The monitoring map draws every geofence the server returns, including zones that have been switched off. A deactivated zone such as the seeded "Маршрут" still shows up next to the live ones. Only switched-on zones should appear on the map, so operators do not mistake inactive areas for zones being watched.

Right now geofenceShapes fetches /api/geofences/, takes the "geofences" array and maps every object through ZoneShape::from with no check. The server payload probably carries an is_active flag, so the fix is to drop inactive entries before mapping. I filter on the JSON object rather than on ZoneShape, because ZoneShape may not carry the flag and I don't want to widen the model only to throw the data away. Entries without the field default to true through bool("is_active", true), so an older server that omits the flag still gets all its zones drawn. It is worth checking that geofenceShapes has no other caller that needs inactive zones too, such as an editing screen. If one does, the filter belongs at the map call site instead.

The doc comment should say that the function returns only switched-on zones and why. The live-map test in TrackingTest currently expects "Склад", "Маршрут" and "Стоянка". Because the seeded "Маршрут" is switched off, that expectation becomes "Склад" and "Стоянка". The test should pin exactly that set, so it proves the inactive zone is excluded while the active ones still render.